The Chinese preview rows in the libwh module no longer build against the current shared library. They import BaseRow, RecyclerBaseAdapter and ThemeResources from packages that have since moved. They also look up layouts and view ids through an R2 class with spellings such as Layout2 and Id, which don't match the module's generated resources. The preview list row, and its siblings that share the same preview layouts, need to compile again and keep inflating and binding the same views. Until then the preview screens can't ship.

ChinesePreviewListRow extends BaseRow<List<ChineseWord>>. Its createView inflates item_chinese_preview_recycleview and pulls rvFull into a RecyclerHolder. An inner adapter inflates item_chinese_preview_cizu_row2 through ThemeResources and fills a WordListHolder with llWord, tvMeans, tvHistory, audioView, tvWrong, tvExam and tvCorrect. The behaviour is fine. The references are what break. The file imports from com.selnedor.android.library.base and library.recycler, and from com.selnedor.android.theme. All resource access goes through R2.Layout2 and R2.Id. The sibling rows are just as inconsistent: some use R2.layout and R2.id, and their imports point at library.ui, library.common and library.adapter. So the shared library now appears to expose BaseRow under library.row, RecyclerBaseAdapter under library.recyclerview and ThemeResources under com.selnedor.android.cache, and nothing agrees with that yet.

I could patch each file's R2 spelling one at a time. But R2 is an unclear indirection, and these rows never need compile-time-constant ids; they only call findView and inflate at runtime. Pointing everything at the module's own com.talrivan.education.niuwa.libwh.R, with the standard R.layout and R.id, removes the oddity completely. It also makes every preview row read the same way. For the imports I'll follow the packages the siblings are moving to, rather than inventing a compatibility alias.

This has to happen in every preview row together, or the module still won't compile: ChineseShengziPreviewRow, ChinesePreviewAdapter, ChinesePreviewCizuRow and any others. ChineseShengziPreviewRow also needs DensityUtils from library.row and TextViewUtil from ActivityUtils. The resource names and view ids stay exactly as they are. If any of them (rvFull, llWord, tvMeans, tvHistory, cizu_row2) aren't actually declared in libwh's resources, R will fail to compile, so I still need to confirm they exist there. The inflate calls keep their current forms: getInflater().inflate with a null parent, and ThemeResources.getInstance().inflate. Layout params therefore behave as before.

A test should pin down that createView returns a view whose tag is a RecyclerHolder with a non-null recyclerView. It should also check that the inner adapter's createView fills every WordListHolder field with non-null views of the expected types, AudioView for audioView and TextView for the text fields. A Robolectric inflation test per preview row would catch any id that went missing from the resources.